The scene-manager API names say something different from what the code does. The first scene id is read through a method called getWidth. The transition hook is called Lifecycle.onReset. Scene creation is called getLayer. loadScene destroys the scene, and destroyScene only queues a restart. Callers, and tests like DefaultSceneManagerTest, are easy to misread and misuse. Every name should state its real behaviour, with no change in what the code does.

Today enterFirstScene takes its first scene id from getSettings().getWidth(). The second ScreenSetup getter is named getHeight, and I intend it as the max-fps value. Where it is read, and the EngineConfigurator value behind it, still need a look. showTransition calls the Lifecycle hook onReset when a switch starts. buildScene goes through GameComponent.getLayer. SceneManager.loadScene resets and drops the current scene but leaves the ids alone. SceneManager.destroyScene destroys nothing: it queues a restart for the next update, and only when a scene exists. The private helpers handleMessage3 and destroyScene2 are just as opaque. I am renaming everything to match its behaviour, including SceneDispatcher.reset and RaceActivity's call to it, and the Lifecycle class itself.

The tricky part is that destroyScene moves to what loadScene used to do, while the old destroyScene becomes requestRestart. A caller that still calls destroyScene compiles without error but now tears the scene down. So I have to update every caller in this one pass, not leave deprecated aliases. The test should pin down that after recover() and requestRestart() the log holds only "build 7" and "create 7". That shows the restart is queued, not run at once, and that the first id comes from getFirstSceneId. The update(16) step then runs the queued restart.